The fragments and activities cast every result of findViewById to the concrete widget type, for example (LinearLayout) rootView.findViewById(...). These casts are redundant noise that the IDE and lint flag as warnings across MineFragment and its sibling screens, and the same pattern appears in the tests. The code should read cleanly and stop producing these warnings, with the same views bound to the same fields and no change in behaviour. The goal is tidier, warning-free view lookups throughout the app.

In MineFragment.startDo the code registers with EventBus and then looks up about a dozen views: the layouts ll_buy_vip, ll_about_us, ll_suggest, ll_help, ll_share_app, ll_yonghuxieyi, ll_mianzhe, mLogoutLayout and ll_exit, plus the TextViews tv_user_id, tv_user_level and tvLogout. Each lookup carries an explicit cast. The SDK this project builds against probably declares findViewById as generic (`<T extends View> T findViewById(int)`), so the target type is inferred from the field being assigned and every cast is redundant. That is the only reason for the warnings. Removing the casts leaves the bytecode essentially the same, because the compiler inserts an equivalent checkcast.

The alternatives are view binding or a butterknife-style library. Either one would mean new dependencies or layout changes for a purely cosmetic goal, so I only drop the casts. Chained calls such as rootView.findViewById(R.id.ll_more).setOnClickListener need no cast and stay as they are. Casts that are still needed also stay, for example ((TextView) findViewById(...)).setText in TextActivity, where no assignment target supplies the type, and (DocActivity) getActivity(). The same cleanup applies to RecordFragment, DocFragment, PictureFragment, TextActivity, SuggestActivity, LoginActivity, HistoryActivity and the ViewPager/RecyclerView lookups in AppTest.

The one real edge case is a field declared with a different type from the view in the layout. The explicit cast would throw ClassCastException at that line, and the implicit checkcast throws at the same point, so behaviour does not change. No new test is needed. The existing Robolectric tests in AppTest already exercise DocActivity and PictureActivity, and they should still compile and pass unchanged.